Three problems in the main screen need fixing. The SMS search total drops fractions, so amounts such as 1500.5 show as 1500. In the SMS list, a row that was declined in the "mark as paid" prompt can change state when its view is reused for another row while scrolling. Leaving a section while its server requests are still waiting can crash the app or close it once those requests finish. The totals should be exact, each row's paid box should reflect only its own row, and switching sections mid-request should be harmless.

In the SMS result handling, `sum_summa` is an int. Each step adds `Double.valueOf(hasp_sms_summa[i])` and then casts back to int, so every fractional part is lost. I'll make the sum a double and drop the casts. The `searchSms` helper in MainformTest should then expect "1500.5" for the `sms_itogo` total, which pins the exact sum.

The paid checkbox is bound in the adapter's view binder. The `R.id.sms_viplata` case calls `setChecked((Boolean) data)` and `setEnabled(!data)` on whatever view it is given. When the list recycles a row, that CheckBox still carries the checked-change listener from its earlier row. Calling `setChecked` on it probably fires that old listener and acts on the wrong SMS. I'll clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, so binding never counts as a user action. Any listener the code needs has to be set again after the state is applied, and I still need to confirm where the binder does that. The existing test becomes one that reuses a row. It declines on row "1", then shrinks the ListView's height and scrolls by one row. On this short list, that puts the first row's views on the third row, which is a paid SMS. The reused box must then show checked. A fresh search must still show row 1 unpaid.

For leaving a section mid-request, the background task for type "2" reads `date1` and related fields through `getActivity().findViewById` before its `try` starts. If the fragment has been detached by then, that is a null dereference on a worker thread, which is an uncaught crash. I'll widen the `try` to cover those reads, so a detached fragment probably ends up as the same "error" result as a network failure. `onPostExecute` also uses `getActivity()` for its Toast and views, so it should return at once when the activity is null. Checking for null at each use would scatter guards everywhere. One early return is simpler.

The test for this picks section 2 and points `clientsapp.server` at a local ServerSocket that accepts but never answers. It presses the report button twice, so two requests are waiting, and then switches to section 0. Only after that does it restore the server property and close both sockets, so the waiting requests fail while the fragment is gone. It collects uncaught exceptions through the default handler. It asserts that the activity is not finishing and that no exceptions were collected. This needs `Run.pick` split into `choose` and `loaded`, so the sockets can be closed between switching sections and waiting for the new one to load.